On the explained-video screen, tapping the full-screen (landscape) button asks for landscape, but nothing checks what happens once the device actually turns. The turn must not rebuild the screen: rebuilding would lose the player and the task already loaded. After the turn, the video area should be as wide as the screen. The knowledge-point video screen needs the same guarantee. The screen's test should check both outcomes, so that a regression in full-screen playback is caught and does not reach users who rotate mid-video.

The test's `open` helper builds the activity through Robolectric with `setup()`, waits with `idle()`, and returns only the activity. The `ActivityController` is thrown away. Without it I cannot drive a configuration change, and a configuration change is how Robolectric models the device actually turning. Tapping `R.id.landscape` only records a requested orientation. It does not change the configuration, so checking `getRequestedOrientation()` alone says nothing about what happens after the turn.

I want a `start(userPlanId)` helper that returns the controller, and `open` should become a thin call to `start(...).get()`. Changing `open`'s return type is the other route, but it would touch every test that only needs the activity. Keeping `open` leaves those tests as they are. I'll do the same split in the knowledge-point video test so the two screens are checked in the same way.

In `showsTheTaskAndPlaysItsVideoWhichTheScreenLockPauses` I'll get the controller from `start(1223)` and extend the end of the test. The new part runs after the screen-off and screen-on round trip, while the player is playing again. The steps are: click `R.id.landscape`, assert that `SCREEN_ORIENTATION_LANDSCAPE` was requested, switch qualifiers with `RuntimeEnvironment.setQualifiers("+land")`, then call `c.configurationChange()`. The order matters. The qualifiers have to change before `configurationChange()` so the new configuration really is landscape.

There are two things to pin down. First, `assertSame` checks that `c.get()` is still the same activity instance. Robolectric recreates the activity on a configuration change unless the activity declares that it handles the change itself. So this assertion fails if the production side is not set up for it, which probably means the manifest entry and an `onConfigurationChanged` that resizes the player. I still need to check those. Second, the layout params width of `R.id.rl` should equal `getResources().getDisplayMetrics().widthPixels`. I'm relying on the display metrics reflecting the landscape qualifiers after the change. If the code sets the width to a match-parent constant instead of a pixel value, the equality fails, and that is a real signal rather than a flaw in the test.

Two edge cases need care. Reusing the activity after a screen-lock cycle is the realistic case, because a user may rotate after resuming. And the test should not assert on anything that depends on the view being recreated, such as title text reloaded from the server, because the point is that no reload happens. For the knowledge-point screen, the same assertions go between the existing landscape-qualifier switch and the return to portrait. The portrait checks that follow stay unchanged.